The static initializer of zzab builds its zzd field by calling a helper on androidx.emoji2's flatbuffer UnionVector class. That makes this Google auth client depend on an unrelated emoji library internal. zzd should be built from the auth package's own code, and the stray import should go.

Right now the static block assembles a string from tagChars up to tagIndex, stores it in tags[0], and then sets zzd by calling UnionVector.zza(tags). UnionVector comes from androidx.emoji2.text.flatbuffer. Nothing about an emoji flatbuffer vector belongs in an auth API client, so that call is misplaced. The matching helper should come from the auth package itself. I'll call com.google.android.gms.auth.zzd.zza(tags) by its fully qualified name, because the field is also named zzd and a plain zzd.zza would resolve to the field, not the class. I'll also drop the now-unused UnionVector import.

That auth zzd class and its static zza method still need a look. I need to confirm they exist, take a String array, and return the type the zzd field is declared as, and that the class is visible from this package. A test should check that zzd is non-null after class load and equal to what zzd.zza gives for the same tags.